View and menu-item ID lookups across the app go through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` that Android resource generation produces. The ink toolbar menu callbacks, the rating dialogs, task list adapters, the reset-password screen, view-options dialogs and others all reference IDs this way. The code is out of step with the conventional generated resource class, which makes it harder to build against normal tooling and to read for anyone used to Android. All these references should use the standard ID form, with behavior of menus, popups and dialogs left exactly as it is.

In the ink menu callbacks, both the prepare path and the item-selected path switch on `item.getItemId()` against constants from `R.ResourceIds`: the nav up/down buttons, undo, redo, pen, cut and erase, with erase-page handled only in the item-selected path. The same nested class supplies the IDs used with `setId` on the throwaway navigation views, with `findItem` on the erase submenu, with `findViewById` for the palette's color and stroke views, and as the key for `setTag` that stores each chosen color. Each use names a resource ID. Only the class that holds them is unusual.

The standard Android generated R class puts view and menu IDs in the nested class `id`. Other project files make the same switch, and one of them imports `R.ResourceIds` directly and refers to `ResourceIds.avatar`. So this is a project-wide rename of where IDs live. It does not change logic. I want every ID reference to point at `R.id` so the code lines up with the conventional resource class. I am not adding aliases, such as keeping `ResourceIds` as a forwarding holder. That would keep two names for one thing and hide leftovers. Doing it in one go also keeps half-migrated references from failing to compile.

For this file the work is mechanical but has to be complete. The switch `case` labels need constant expressions. `R.id` fields are compile-time constants in an app module, so the switches stay valid. Each constant name stays the same and only the qualifier changes, so nothing such as `btn_ink_erase_page` gets misnamed. The `R.drawable` and `R.color` references stay as they are, since they already use the standard nested classes.

Some things need care. The tag key `ink_selected_color_id` must resolve to the same resource the shared `colorClickListener` reads back. If the listener elsewhere still uses the old qualifier, the compiler catches it once the old class is gone. The same applies to `handleNavigation`, which probably compares the throwaway view's ID against `up_navbutton_id` and `down_navbutton_id`. Those comparisons must move in step or navigation direction breaks, so they still need a look. The menu XML and layouts define these IDs with `@+id/`, which should already generate into `R.id`. I should confirm that each name exists there, including the ones that read like generated placeholders.

The other files need the same treatment: the rating dialogs and overall ratings card, the category and task list view holders, the reset-password fragment, the view-options dialogs with their enum of option IDs, and the recipient item. For the recipient item, the import changes to the R class itself, and the avatar lookup becomes `R.id.avatar`. A project-wide search for `ResourceIds` should come back empty afterward.

Most of the checking is done by compilation, and a clean build is the main gate. Beyond that, the tests should cover behavior. Preparing the ink menu should hide the nav buttons and enable undo and redo from `canUndo`/`canRedo`. In erase mode the erase-page submenu item should be visible, and outside it hidden. Selecting up or down should pass a view whose ID makes `handleNavigation` go the right way. Tapping a palette color should deliver that color's value through the tag. For the view-options dialog, each option row should keep its ID and its bit value.